The team-up confirmation popups in the practitioner request, pending request and organization contacts screens are tested only by clicking their buttons. Nothing checks that the popup hides the screen beneath it. The app makes the dialog window see-through, so a popup whose layout lacks its own solid background shows the list through it. The tests should catch that.

Right now PractitionarRequestActivityTest takes ShadowDialog.getLatestDialog(), finds teamUpConfirmation and clicks it, then waits for the "Teamed up with Meadow Valley Hospital" toast. This proves the button works. It proves nothing about how the popup looks. Because the app gives the dialog window a transparent background, the only thing covering the screen is the background of the popup's own root view. If that view has no opaque drawable, the list underneath shows through and every test still passes.

I want one shared check in ContactScreens rather than repeated assertions in each test. It takes the dialog and reads the first child under android.R.id.content. It asserts that child's background is non-null and that getOpacity() is PixelFormat.OPAQUE. Then it returns the dialog so callers can chain findViewById on it. I import it statically here and wrap the existing getLatestDialog() call, and I do the same in OrganizationContactsActivityTest, OrgContPendingRequestActivityTest and the cancel-request helper in ContactScreens. One edge case: a null background must fail with the message, not throw. A translucent or partly transparent drawable must also fail.